The model classes import Gson's SerializedName under an unclear alias, b_2, so each property's annotation doesn't say what it does. That makes the JSON key mapping hard to read and review. Every model should use the annotation under its real name. Serialization behaviour must stay exactly the same.

ConsentDefinitionBody currently imports com.google.gson.annotations.SerializedName as b_2 and tags customerId, consentDefinitionId and isApproved with @b_2. Its doc comment also says the key string lives "in b_2". Gson only sees the real annotation, so the alias changes nothing at runtime. It only hides intent. The same alias appears in other models in the project: ConsentDefinitions, ProductItems, BaseResponse, DeeplinkParam, survey payloads and the ButtonStyle enum. I'll rename it everywhere rather than file by file, so no mix of names is left behind.

I'll change the import to the plain name and replace each @b_2 with @SerializedName. I'll keep every key string and every use-site target exactly as written, so @field: stays where it is and no target is added where there was none. I'll also fix the comment so it names SerializedName. Nullability, var/val and defaults stay untouched. A round-trip test should confirm that the same JSON keys, such as "customerId" and "isApproved", still map to the same properties. A search should also confirm that no b_2 reference is left anywhere in the project.